On the questionnaire list screen, the pull-to-refresh spinner does not track whether the list is actually loading. The binding reads the view model's general state instead of its loading flag. The spinner should show exactly while a load is in progress, so users get accurate feedback.

The RefreshListBinding3 binding computes the spinner value from item.getState() whenever the dirty flags under 0x19L are set. Its class comment says the spinner follows item.state as well. The spinner's meaning is "a load is in progress", and that belongs to the loading LiveData on QuestionnaireListViewModel, not to a broader state value. So I'll point the lookup at item.getLoading() and update the comment to say item.loading.

I'm leaving the local name itemState and the null handling for a missing item alone, so the change stays small. I still need to confirm that getLoading() returns a LiveData holding a boolean compatible with what the refreshing setter expects. I also need to check that the registration and observer for that field follow the new source; otherwise changes to loading won't re-trigger the binding. A test should toggle loading and check that the spinner follows it. It should also change state alone and check that the spinner does not move.